SearchCacheResult.equals is not symmetric. If one object has a null generels or infos field and the other has a non-null one, a.equals(b) can return true while b.equals(a) returns false. Collections and caches that rely on the equals contract then misbehave. A null field should equal only a null field.

Right now equals in SearchCacheResult skips a field check whenever the field on this side is null. The condition for generels and for infos only returns false when both of these hold: the references differ, and this side is non-null and not equal to the other. So a null generels here matches any generels on _r. When the roles are reversed, the non-null side calls equals against null and gets false. That breaks symmetry. The existing comment even admits it.

The fix is to treat a null on this side as a mismatch unless the other side is also null. The reference check already catches the case where both are null. I'll rewrite each guard so it returns false when this side is null or its equals fails, and update the comment to match.

hashCode probably needs a look too, to make sure null fields hash the same way. The note that infos compares arrays by identity still stands, and I'm not changing that here.

A test should check both directions with one side null and the other non-null, and should also check both-null and equal non-null values.